The all-apps drawer's item classes are named `AppInfo2` and `ItemInfo2`. These names say nothing about what the classes are, and they are easy to confuse with the workspace's `AppInfo` and `ItemInfo`. The drawer classes should get descriptive names so drag-and-drop and drawer code reads clearly. Behaviour should stay the same.

In the folder-creation path of Launcher, when an app is dropped on another app, the code checks whether the dragged object is a drawer app. If it is, it stores a fresh workspace app from its componentName. Otherwise it treats the object as an existing workspace `AppInfo` and removes its view. The workspace's `AppInfo` and the drawer's `AppInfo2` differ only by a trailing digit, so the check reads as if it tested the same type. I'm renaming the drawer types to `DrawerAppInfo` and `DrawerItemInfo`. That keeps them as their own classes instead of merging them into the workspace ones, whose fields and handling differ.

This is a pure rename, so the instanceof checks and casts in Launcher, Workspace, DropTargetButton, AppsCustomizePagedView, StartActivityRunnable, RecentAppsUpdater and AppsLoadThread must all switch together. The class file itself also moves. I still need to grep the remaining sources for leftover references. A build that compiles, plus a manual drag of a drawer app onto a desktop app that still creates a folder, should confirm nothing changed.